The language setting screen's delayed restart is written as an unreadable chain: single-letter RxJava calls on io.reactivex.l, plus a MainThreadScheduler import from an old package. It should read as the standard RxJava chain and use the scheduler's current package, so the screen builds and is maintainable.

Right now scheduleRestart chains l.w(""), then g(1, SECONDS), F(MainThreadScheduler.get()), y(SchedulerProvider.get()), l(s -> restartApp(s)) and finally C(). Read by position, that is just a one-second delay, subscribed on the main-thread scheduler, then an observe step and a restartApp call for each item, then a subscribe. I'm writing it with real RxJava names: Observable.just, delay, subscribeOn, observeOn, doOnNext, subscribe. MainThreadScheduler now comes from provider.core.app.support.rx. CommonSettingActivity's restartAppDelayed gets the same treatment, with its mapping spelled out. That shared use is why I'm mapping names one for one and not redesigning the restart flow, for example with a Handler postDelayed. I keep subscribeOn on MainThreadScheduler and observeOn on SchedulerProvider.get() exactly as they are, even though it looks odd that this screen uses get() while CommonSettingActivity uses ui().

There is one edge case. The subscription's Disposable is ignored, both now and after the change, so the restart still fires if the activity finishes early. I leave that as it is. After the change I still need to check two things. First, that SchedulerProvider.get() returns a scheduler that observeOn accepts. Second, that nothing else in the file still relies on io.reactivex.l. A test should check that picking a language calls restartApp only after about one second has passed, which is simplest with a test scheduler, and that it calls it only once.